The geofence code, including the VOC geofence transition service that records station entries and exits, still logs through the old in-house Logger4 helper. The rest of the app is moving to one standard logging library, Timber, so these classes need to follow. Otherwise their output stays in a separate channel and cannot be filtered or turned off in release builds with the rest of the logs. All geofence messages should go through the shared logging setup at the same levels as now, with the same text. The service's behaviour must not change.

In the VOC transition service, onHandleWork logs at debug level in several cases: when the GeofencingEvent has an error, which it reports by status code string; when the PREF_GEOFENCE_ENABLED preference is off; the raw transition value; and the enter or exit case together with its dateTime. If the transition is neither 1 nor 2, it logs at error level with a positional format string, "%1$d", and the transition value as an argument. All of this goes through Logger4.debug and Logger4.error. The sibling classes do the same: the other transition service, both prepare workers, and GeofenceManager. So this is one swap across the geofence module, not a fix in a single file.

I want a direct swap. Logger4.debug becomes Timber.d and Logger4.error becomes Timber.e. Each message keeps its literal text, including the "VOC_GeofenceTransition" prefix. People probably grep for that prefix, and Timber's default tag would only give the class name. I could wrap Timber behind Logger4 so that no call site changes. That would keep the extra layer the migration is meant to drop, and a wrapper would also break Timber's automatic tag lookup from the calling class. Adding the timber.log.Timber import and dropping the Logger4 import is all the file needs.

The formatted error call needs attention. Timber.e(String, vararg Any) runs String.format when arguments are passed. In Kotlin the escaped "%1\$d" with an Int still gives the same message. The debug lines are built by concatenation or string templates and pass no arguments, so Timber does not format them. A '%' inside a value such as dateTime cannot cause a format exception there. None of the early returns or the when branches change, so entry and exit recording through recordEntries and recordExits stays the same. These messages only appear if a Timber tree is planted at application startup; I still need to check that part of the wider migration.

To test this, I would plant a recording Tree in a unit test and drive onHandleWork with a disabled preference, an error event and an invalid transition. The test checks that the disabled and error paths log at debug and return early. It also checks that the invalid type produces one error-level entry with the number formatted into it.